Upgrading the root database from version 1 or 2 can crash or silently skip the migration. The upgrade uses the login-account and account-manage DAO fields without ensuring they exist, and on a fresh open they are probably unset. Upgrades should work no matter what ran before.

Right now onUpgrade calls updateRaw and executeRaw straight on the loginAccountDao and accountManageDao fields. The comment warns that the callers must have set them earlier through their getters. Nothing in onUpgrade enforces that. When SQLite opens an old database, onUpgrade probably runs before any code has asked for a DAO. The fields would then be null and the first raw SQL call would throw. Depending on the catch blocks, that either aborts the migration or logs it and moves on without it.

My fix is to call getLoginAccountDao() and getAccountManageDao() at the start of both the oldVersion 1 and oldVersion 2 branches, inside their try blocks. That way the getters fill the fields and any failure goes to the same handler. I am not rewriting the migration to use local DAO variables, because the getters already lazily initialise the fields and the existing statements can stay as they are. I also need to confirm the getters do not trigger a nested getWritableDatabase during the upgrade. Other oldVersion values still get only the base-class upgrade, so I leave them alone. A test should open a version-1 and a version-2 database with a freshly constructed helper and check that the password columns are cleared and the headIM column exists.